The snackbar calls in the speak-mode screen pass a Toast duration constant as the duration argument of UtilsFunction.showSnackbar. They also pass a custom duration at the end (15000 or 30000) with the flag set to true. Using a Toast constant for a snackbar is misleading, and elsewhere in the app the same helper gets Snackbar.LENGTH_LONG instead. The calls should be made consistent across the app, with no behaviour change, so that readers can see that the custom duration decides how long each message stays on screen.

In this fragment, three places call UtilsFunction.showSnackbar with Toast.LENGTH_SHORT as the third argument: the speak_last_list menu case, iv_search and iv_bookmark. In the speak_last_list case it happens twice, once when sMySpeakFlag is false and once when lastMainNo equals "0". Every one of these calls also passes true and an explicit millisecond duration (15000 or 30000). So the helper is probably using that custom duration, and the third argument is only a placeholder. Because it is a Toast constant, it reads as if it controlled a Toast, which it does not.

I'm replacing the constant with a literal 0 in each call, the same way the other activities drop Snackbar.LENGTH_LONG for 0. I believe both Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG are 0, so the value sent to the helper stays the same, and nothing should change for the user. I'm not picking one constant to standardise on, because importing a Snackbar class just to pass a value the helper probably ignores would keep the misleading coupling. The message texts and the return-after-show flow stay exactly as they are.

After the edit I still need to check whether Toast is used anywhere else in this fragment before removing its import. I should also look through the rest of the project for other showSnackbar callers that still pass a Toast or Snackbar constant. A check should confirm that each of these snackbars still appears with its message and stays for its custom duration: 15000 ms for the search, bookmark and not-my-list cases, and 30000 ms for the empty lastMainNo case.